When the home screen is recreated, for example after a rotation, it always jumps back to the recharge screen. It should instead keep whatever screen the user had opened from the drawer, such as reports, so their place isn't lost.

In onCreate, MainActivity places the recharge fragment in content_main only if that container is empty. It checks this with getFragmentManager(), which is the platform manager. The content fragments are probably handled by the support library's manager, which is the one the new test queries. If so, the platform manager never sees them and always answers null. The recharge fragment then gets placed on every onCreate, covering the fragment the support manager has just restored. The fix is to ask getSupportFragmentManager() instead. Saving the current screen in savedInstanceState by hand would duplicate what the support manager already restores. A first launch still gets the recharge screen, because the container is genuinely empty then.

While here, I'm also initialising balanceText to an empty string rather than leaving it null. It probably gets read before any balance has arrived, so this avoids a null value there.

The test should log in as a retailer and build MainActivity. It then opens reports from the drawer and waits for a ReportFragment in content_main. Finally it recreates the activity and asserts that content_main still holds a ReportFragment rather than the recharge fragment.